The user profile from user/queryUserInfo loses the user's org and customer-service phone number. Because they are never stored with the rest of the profile, screens that read them back (the org-scoped VIP card lookup, the service number) get empty values. Both fields should survive a profile load.

The profile bean, UserInfoNowResponse.DataBean, holds custId, pettyPayAmount, msgPushState, openAcctType and a few other fields. Its comment says the whole profile is kept on the phone through DataCallback.saveUserInfo and read back by the same names. Gson fills only declared fields, so anything else the server sends is dropped. AppUtils2 reads orgId and servicePhone from the user preferences under the keys "orgId" and "servicePhone", and ParkApi takes the org from AppUtils2 for getVipAreaCardByCardNo. With nothing ever written under those keys, both reads probably fall back to "".

The fix is to declare orgId and servicePhone as String fields with getters and setters, using the same names as the preference keys. Then saveUserInfo probably stores them with no special handling. I still need to check that saveUserInfo really writes every bean field under its field name, and that the server sends these exact JSON names. A test should parse a profile response carrying both values, save it, and check that AppUtils2.getOrgId and getServicePhone return them. A response missing either value should still give "".